The English description of the POS sale order form plugin currently sits on top of the `registerListener` override, so it reads as a note about that one method. It belongs at the class level, so that readers and generated docs describe `SaleOrderPosEdit` correctly and the method stops carrying a misleading comment.

Right now `SaleOrderPosEdit`, which extends `SaleOrderEdit`, has a class Javadoc with only the Chinese `@description` line. The English sentence about F7 filters and default cascades following order channel, supplier and bill type, with supply relation "A" or "B" linking supplier to bill type, is a separate Javadoc attached to `registerListener`. That sentence describes the whole plugin, not listener registration. Placed there, IDE hovers and generated docs show it as that method's contract.

I plan to move the English sentence into the class-level Javadoc, above the existing `@description` tag, so the summary comes first and the tag follows. `registerListener` will keep its `@Override` and body and no longer carry a comment. Nothing about behaviour changes, so no test is needed beyond making sure the file still compiles and the Javadoc renders with the summary before the tag.